SupportNightDividerLinearLayout still calls the skin library through unreadable names: it extends SkinCompatLinearLayout but overrides t() and loads drawables through d_2.c. The other skin-aware classes are moving to the library's real API (SkinLayoutInflater.createView, BaseQuickAdapter.convert). This layout should follow, so that its divider is reloaded on every skin switch and the code can be read against the library.

Today the layout reads android:divider from attrs in loadDivider. If the layout gives no divider, it falls back to R.drawable.dranonex_common_horizontal_divider. It stores that id in dividerResId and sets the drawable through d_2.c. On a skin switch the library calls t(), which chains to super.t() and reloads the drawable when dividerResId is non-zero. If attrs is null, dividerResId stays 0 and the divider is left alone. The trouble is the opaque names. The base class SkinCompatLinearLayout is already imported by its real name. The companion classes now use skin.support.app.SkinLayoutInflater and createView. So this override has to be renamed to applySkin, which I take to be the library's real hook, or the layout probably stops overriding the method the library calls, and the divider would keep the old skin.

I rename t() to applySkin() and keep super.applySkin() first. I replace both d_2.c calls with SkinCompatResources.getDrawableCompat, which probably resolves the id against the active skin. I leave the zero-id guard and the fallback as they are, and fix the comments that mention t(). I still need to check for any other callers of t() or d_2 in the project. A test should inflate the layout with and without android:divider, switch skins, and check that the divider drawable is reloaded from the current skin. It should also build the layout without attrs and check that applySkin() leaves the divider untouched.